Copying rows from the accounts table to the clipboard as tab-separated text puts the wrong values in the wrong columns once the user has reordered or hidden table columns. The copied text should match the columns in the order the user sees them.

Right now TsvTransferable walks each row, whole-table or selected, and for each entry in modelColumns reads accountModel.getValueAt with that entry used directly as the model column index. Those entries are probably view positions from the table's column model, not model indexes. When the user drags columns around, or some are hidden, a view position no longer equals the model index, so the copy pulls data from the wrong column while the header order stays right.

The fix is to map each position through tableModel.getColumn(...).getModelIndex() before reading the value. I'll do this in both the full-table branch and the selected-rows branch so the two stay consistent. I still need to check that modelColumns really holds positions that are valid in tableModel, and whether the header line goes through the same mapping. A test should move a column, copy, and check that every cell lines up with its header.